The builder for EnjoyLinkParams now uses a method name that says it adds an analytics property, and entrance-card click handlers still call the old one. The side-slip photo entrance card should build its link params with the new method so it compiles and matches the other entrance delegates. The reported pos, h_pos, card_id, style and enjoy_url values must stay the same.

In SideSlipPhotoEntranceAdapterDelegate, openTab builds an intent through enjoyLinkRouter.createIntent. The params are chained calls to add on EnjoyLinkParams.builder(), one per AnalyticsParam: pos as cardPosition + 1, h_pos as position + 1, card_id, style "side_slip_photo_entrance", and enjoy_url. The builder method being used by these delegates is now addProperty, and the other entrance delegates are being moved over in the same pass. This call site has to follow, or it probably stops compiling, or at least drifts from the rest.

The change is a straight rename of each add call to addProperty. Arguments and order stay as they are, so the 1-based pos and h_pos stay the way the comment describes. I am not adding a local helper or wrapper, because every other delegate calls the builder directly. Other callers of the old add may still exist and need a look. A test should open a tab at card position 0 and tab position 0 and check that the intent carries pos=1, h_pos=1, the card id, the style string and the URL.